On the machine spot-check record details screen, the benchmark field shows the spot method text instead of the record's actual benchmark. Inspectors reading a record cannot see the real pass/fail reference value. The benchmark field should display the record's own benchmark.

In MachineSpotDetailsActivity, the block that binds the record to the views fills mSpotMethod and mBenchmark from the same source, data.getSpotMethod(). The benchmark label therefore always repeats the method text. This looks like a copy-paste slip from the line just above. The record data probably already has a benchmark getter, getBenchmark(), so the fix is to read that getter for mBenchmark. I keep the StringUtil.removeStrNull wrapping so a missing benchmark still shows as empty text rather than "null". No layout or model change should be needed, but I still want to confirm getBenchmark exists and is filled by the API mapping.

A test should open the spot record list, pick a record whose method and benchmark differ, and open its details. It should check that ems_msd_SpotMethod shows the method ("目视") while ems_msd_benchmark shows the benchmark ("刻度线"). That way the two fields cannot quietly share a source again.